The token registration code that posts the push token to the push server's "/token" endpoint is written against HTTP client types with unclear, single-letter names (z_2.a_2, A_2.c, e_2, f_2, B_2, response.W()). It is hard to read, review or change. Its neighbouring files are already moving to the standard OkHttp Request, RequestBody, Call, Callback and Response names. This code should do the same, so the whole networking layer reads consistently. Behaviour must not change: same URL, same JSON body and media type, same logging, and the token is still saved after a response.

Both registration paths in TokenRegistrar build a request to pushServer + "/token" and post item.toString() as a body with AppUtils.jsonMediaType. Each sends it through FirebasePerfOkHttpClient.enqueue on the client from AdsConfigManager.getHttpClient(context). The callback's failure method logs the IOException. Its response method logs "Success:" plus response.W(), and in the second path it also writes PUSH_token into preferences. The types are V3.z_2.a_2, A_2, e_2, f_2 and B_2, and the methods j, g, b, a and W are unclear. The "Success:" label suggests W() is the success flag, so I map it to isSuccessful(). I'll check that reading against the project before relying on it.

AppUtils.jsonMediaType is becoming an okhttp3 MediaType, and the client getter is being used with newCall elsewhere. So this file must switch at the same time or it stops compiling. The translation is direct: Request.Builder().url(...).post(...).build() and newCall(...) for the call. Callback becomes onFailure and onResponse, and Call and Response are used throughout. I keep the argument order RequestBody.create(mediaType, string) because that matches the old A_2.c call. AppUtils uses the (string, mediaType) order, though. Both overloads probably exist in the OkHttp version in use, and the one here is likely deprecated. That needs a look, but it does not change behaviour. I'll also keep the existing log tags, "NotifyToken" and "RegisterToken", and the messages exactly as they are.

A test against a mock HTTP server should pin down the following. Each path issues a POST to "/token" with a JSON content type and the item's JSON as the body. The response handler logs the success flag. The registration path stores PUSH_token with currentToken after a response arrives. A failure path should also be covered, to confirm onFailure logs and does not throw.